The file picker that web pages open for uploads does not remember the list layout. If I switch it to list view from its options menu, the next time a page asks for a file the picker opens as a grid again. The locker itself keeps whichever layout I chose. The picker should do the same, reopening in the layout last chosen there, whether grid or list. A test should cover choosing grid and then list in the picker and confirm that the next picker opens as a list.

The stored locker kind is built as (gridLayout ? 1 : 0) | ((uploadMode ? 3 : 4) | (gridLayout ? 0 : 2)). That expression appears both where the menu listener saves the choice and where LockerActivity checks it at startup. In the locker the values come out as 5 for grid and 6 for list, which are distinct. In upload mode the base of 3 already has bits 1 and 2 set, so grid gives 1|3 = 3 and list gives 3|2 = 3. Both layouts store the same number. At startup gridLayout is still true when the check runs, so the expected value is 3. The stored value always matches, and the picker never falls back to list.

I'll change the upload base to 8, a bit that overlaps neither the grid bit nor the list bit, and that also differs from the locker's 4. Upload mode then encodes as 9 for grid and 10 for list, while the locker keeps 5 and 6. Both copies of the expression have to change together, the save in the MenuListener and the comparison on startup. The comment that explains what a match means also has to say 9 instead of 3. A stored 3 from before the change will no longer match anything, so an existing picker user gets list once. That is the fallback the code already uses for any kind it doesn't recognise, so it is acceptable.

The test binds DownloadService and opens LockerActivity with the "upload" extra and an image MIME type. It picks grid and then list through the options menu's layout submenu, starts a second picker with the same intent, and asserts that gridLayout is false. Under the old encoding that assertion fails, because the stored 3 keeps grid switched on.